The player sheet test checks that expanding the sheet shows the song and that play/pause works, but it never checks that the blurred album art behind the expanded player actually loads. If that image stays empty, nothing catches it. I want the test to confirm that, once the sheet is expanded, the blurred art view ends up holding the bitmap that Glide loaded.

Right now `playerSheetShowsTheSongAndControlsPlaybackCollapsedAndExpanded` taps "t1" and opens the bottom sheet by clicking the mini player. It asserts `STATE_EXPANDED` and then exercises `button_play_pause`. The `imageView_art_blurred` view is never looked at, so a broken or silently skipped art load would pass. The difficulty is that Glide decodes on its own threads. `Host.idle` only drains the main looper, so one idle after expanding can't be trusted to deliver the result. The first load in a run is slower still, because Glide's classes are loading for the first time.

So I'll poll. I sleep briefly (20 ms) on the test thread, then call `Host.idle(0)` so the posted result can reach the view. I stop once the drawable is non-null, with a cap of 500 iterations so a failed load ends the test instead of hanging it. The test then has to declare `throws Exception`, since `Thread.sleep` can throw `InterruptedException`. After the loop I assert the drawable is a `GlideBitmapDrawable`, not merely non-null. That pins the result to Glide's decoded bitmap and not some other drawable. I prefer this to swapping Glide's executors or stubbing the loader, because the point is to exercise the real load path. That also fits the tests elsewhere dropping custom `Host` shadows. One thing still needs a look: the loop exits on any non-null drawable. If the sheet ever sets a placeholder first, the wait would end early and the type assertion would fail spuriously.